Almost every public method in the user repository fails as soon as it is called. Fetching what is playing, building the templated URL, posting device info, loading privacy, fetching the query string, clearing the session and logging out all throw a number-format error before doing any work. The class also no longer matches the current API layer: some parser, converter and request-factory names it refers to have changed. I want the repository to build against the current API types and to run each flow to completion, so that login, device check and logout work again.

Every guard in this class goes through `Integer.parseInt("")`. That call always throws `NumberFormatException`, so none of the code after the first guard in `requestWithParams`, `postData`, `fetchTemplatedUrl`, `fetchUrl`, `fetchQueryString`, `clearSession` or the logout path ever runs. The guards are always meant to read as zero. The `== 0` checks guard the real work, and the `!= 0` checks guard branches that set everything to null or to dummy values.

I could delete the guards and keep only the live branch. That would be a much bigger edit across a dozen methods, and it would risk dropping an assignment that only happens in one arm. The smaller fix is to parse `"0"` everywhere. Then each `== 0` check is true and each `!= 0` check is false, and every method follows the path it was written to follow. The flow keeps its current shape, and the only behaviour change is that the calls stop throwing.

The second problem is the API types. The class imports a `ResponseConverter` and a `ResponseParser` and calls `fetchCurrentlyPlaying`, `personaliseProfile` and `.asSource()` on the factory results. That no longer lines up with the request layer. I'll point the imports at `ApiResponseMapper` and `TypedHandler`, which are probably the current replacements. The `converter` local in `fetchQueryString` becomes an `ApiResponseMapper`, since it takes `factory.converter`. The parsers become `TypedHandler` instances built with the same type codes as before, 16 and 14. The no-auth branch of the what's-playing request will call `postNoBodyQuery`, and the device-check post in `postData` will call `postQuery` with the same URL and map. Whether these generic methods send exactly the same request as the named ones did still needs a look in `ApiRequestFactory`.

The `.asSource()` calls go away. `fetcher` is already an `ObservableMap`, and so probably is the result of `executeGetQueryAsString`, so either can be passed straight in as the `Observable` source of the next `ObservableMap`. In the auth branch, `fetcher` is only assigned inside an `== 0` check. With the `"0"` guard that check is always true, so `fetcher` is non-null before it is used. I still need to follow how `x` and `repository` are set in the what's-playing method. After the first guard, `x` is zero, and the body of the later `if (x != 0)` only runs if the branch that is not shown here reassigns `x`.

Nothing else should need to change in this file. The decoded header and parameter strings keep their existing decode calls, and the mapper type codes stay the same (4, 5, 23 and the others). `clearSession` will now reach its real else branch. That path, along with the Firebase event and the `ErrorLogger` record in the logout tracking, will actually run. This is the intended behaviour, but it has side effects to keep in mind while testing.

Tests should call each public method with a mocked `ApiRequestFactory` and check that none of them throws. They should also confirm that the what's-playing call uses `postNoBodyQuery` when there is no token and `executePostNoBodyQueryWithAuth` with the built header when there is one. `postData` should hand the device info map to `postQuery`. `fetchQueryString` should chain through the parser with code 14 and then the converter. Logout should track the event, clear the session and emit a `SuccessResult` holding `Boolean.TRUE`.